The Room DAO implementation for endless inbox ad images is out of step with the rest of the data layer. It still calls database helpers through the old `DBUtil`, `SQLiteStatementUtil` and `StringUtil` holder objects. Other DAO implementations, such as the mail DAO, already call these helpers as top-level functions in `androidx.room.util`. This file should use the same helper style so it builds cleanly alongside the others against the Room version the project uses. Inserts, deletes and lookups of ad images by ad id must behave exactly as they do today.

This DAO goes through three Room helper objects. Every write (`insertEndlessInboxAdImages`, `delete`, `deleteAll`) runs through `DBUtil.performSuspending(db, false, true, …)`, which makes it a transactional write. The select by ad ids builds an `IN (…)` clause with `StringUtil.appendPlaceholders`. It then runs through `DBUtil.performSuspending(db, true, false, …)` as a read-only call with no transaction. It finds each column with `SQLiteStatementUtil.getColumnIndexOrThrow`, so the mapping does not depend on the column order of `SELECT *`.

The mail DAO implementation already calls `performSuspending`, `performBlocking`, `appendPlaceholders` and `createFlow` as top-level functions. That is the helper style this project's Room version expects. This file still uses the older qualified form. It probably no longer resolves, or at least it stands apart from the other DAOs and breaks when they are compiled together. Other files are also being edited, for example the image entity's constructor parameters in the downloader, so this DAO needs to line up with the same API.

The fix is narrow. I swap the three holder imports for direct imports of `appendPlaceholders`, `getColumnIndexOrThrow` and `performSuspending` from `androidx.room.util`. Then I drop the qualifier at each call site. I could rewrite the DAO in a different shape, for example with expression-bodied functions like the mail DAO's `insertPreventReplace`. That would mix a style change into what should be a pure API alignment, and it would make the change harder to review. Keeping the bodies as they are keeps each call's behaviour easy to check.

The main thing to get right is keeping every argument identical. Each write must stay `false, true` (not read-only, in a transaction), so a list insert or `deleteAll` still either fully succeeds or rolls back. The select must stay `true, false`. The placeholder count must still come from `adIds.size`, followed by the closing parenthesis. The column names passed for lookup must stay exactly as they are: "imageId", "adId", "imageUrl", "clickUrl", "measurePoints", "width" and "height". I also need to check that no member of the class or a nearby extension is named `performSuspending` or `getColumnIndexOrThrow`. An unqualified call could bind to that member instead of the Room function.

Other changes still need a look. The entity's Kotlin property names are changing at the construction site in `EndlessIbaDownloader`, where `adDataId` becomes `adId` and `imageUrl` becomes `url`. I need to make sure the row-mapping code in this DAO builds `EndlessInboxAdImageEntity` with the current property names. The column names should stay whatever the entity's schema declares. The insert and delete adapters that bind these fields should be checked the same way. The `InboxAdsDatabaseConverter` import for `measurePoints` stays in place.

A DAO test against an in-memory database should pin this down. It should insert several images across different ad ids and read them back by a subset of ids, checking every field. It should also query with a single id and with an empty list, to exercise the placeholder building. It should delete one entity and then `deleteAll` the rest, confirming the table ends up empty.